After the people header fragment's view is destroyed and recreated, for example when returning from the back stack, the recently-contacted avatars and names stop updating on screen. They should always reflect the current view so the header stays correct after recreation.

Right now recentlyAvatars and recentlyNames are built with `by lazy`, reading from recentlyBinding on first access. A fragment outlives its view, though. When onViewCreated runs again with a fresh binding, the lazy arrays still hold ImageView and TextView instances from the first, now-detached layout. Any later updates go to views that are no longer displayed. The comment already warns that the first access must follow the binding assignment, but nothing guards against the binding changing after that.

I'll turn both into computed properties with a getter that builds the array from the current recentlyBinding on every read. The arrays are small and are probably only read during updates, so allocating each time costs little. The alternative is resetting cached arrays in onViewCreated or onDestroyView, which adds mutable state that is easy to get out of step. The comment needs rewording too, since access must still come after the binding is set. A test should recreate the fragment's view and check that the displayed avatars and names update.